The after-sales refund detail screen does not build against the rest of the app. It is wired to a presenter of its own whose method names, callback names and request type differ from the shared refund-detail presenter and contract used elsewhere. It assigns the encrypted request to a String, calls an unclear layout-manager method to set orientation, and uses a picture grid adapter the sibling refund screen no longer uses. The screen should compile and behave as before: load the detail, cancel, submit freight info and count down, with loading and toasts handled on every failure path.

Right now AfterSalesDrawBackDetailActivity extends BaseActivity parameterised with AfterSalesDrawBackDetailPresenter and calls getAfterSalesDetail, sendFreight and cancelAfterSales on it. Its results arrive through public methods named onDetailLoaded, onDetailFailed, onSubmitSucceeded, onSubmitFailed, onCancelSucceeded and onCancelFailed. Nothing ties those names to an interface, so a presenter that calls back by different names fails only at compile time or, worse, never reaches the screen. The freight submit also stores the result of RsaCryptoUtil.encryptObjectMapToRequest in a String, and the apply screen passes that same result straight to its presenter, so the type is probably CommonRequest rather than String. The orientation call on the LinearLayoutManager goes through a method named N, which is unclear and not the normal setOrientation.

My plan is to move the screen onto ApplySingleDrawBackDetailPresenter and to implement ApplySingleDrawBackDetailContract.ApplySingleDrawBackDetailView. That matches the pattern on the apply screen, which now implements ApplySingleDrawBackContract.ApplySingleDrawBackView with ApplySingleDrawBackPresenter. I could keep the old presenter and only rename calls, but then this screen would stay the odd one out, and its callbacks would still not be checked by the compiler. Implementing the view interface makes every callback a declared contract method. So I rename the callbacks to getDetailSuccess/getDetailFail, sendSuccess/sendFail and cancelSuccess/cancelFail, and the presenter calls to getDetail, send and cancel. createPresenter returns the new presenter.

The contract probably also declares a failure for illegal or invalid responses that carries only a message string. I will add illegalFail(String). It dismisses the loading dialog when the activity is not finishing and shows the message as a toast, the same as the other fail callbacks. Without it the class would not satisfy the interface, and a spinner could stay up if that path fires. I should check the contract for any other methods it declares before I call this done.

The behaviour of each callback stays the same. Cancel success toasts and reloads the detail, and it leaves the loading dialog up until the detail response clears it. Send success parses the decrypted body into AfterSalesDetailResponse.DataBean and reloads only if that is non-null. Detail success dismisses loading only when the response has data. The countdown still stops at zero, hides its text and reloads through getDetail. Cancel keeps using orderId, not the after-sales id from the detail. The freight map keeps the keys id, mailName and mailNo.

Beyond the presenter, I swap PictureGridAdapter for ImageListAdapter2 with the same constructor arguments (context, list, spanCount). BangMaiDrawBackDetailActivity makes the same swap, so both refund detail screens share one image grid. I also replace N with setOrientation(LinearLayoutManager.HORIZONTAL). I still need to confirm that ApplySingleDrawBackDetailPresenter really exposes getDetail(long), send(CommonRequest) and cancel(long), and that nothing else references the old presenter.

A test should pin down several things. A detail load with data dismisses loading and binds the view, and one without data leaves loading up. Each of the four fail callbacks, including illegalFail, dismisses loading only when the activity is not finishing, and toasts the message. A successful cancel or send triggers exactly one getDetail with the original orderId. The freight submit hands the presenter a CommonRequest built from the three fields. The progress list lays out horizontally.